The view that builds the empty-state and network-error layout sizes everything through `DensityUtils2`. Those helpers have single-letter names, and one name means two different things. With a context and a number it converts dp to pixels. With only a context it gives the screen width. Readers of the layout and `onMeasure` code cannot tell which is which without opening the utility, which makes sizing bugs easy to miss. The helpers should have names that say what they do. Every call site in this view should read clearly, and layout and measured sizes should stay exactly as they are now.

Right now `buildView` sets every pixel value through `DensityUtils2.c(context, n)`. That covers the 175 by 150 image sizes, the 250 max text width, the 90 minimum button width, the 40 button height and the top margins of 8, 12.5f and 20. In `onMeasure`, after `super.onMeasure` has measured the children, `setMeasuredDimension` takes its width from `DensityUtils2.c(getContext())` and its height from `MeasureSpec.getSize(heightMeasureSpec)`. So the same name `c` does a dp-to-pixel conversion with two arguments and returns the screen width with one. The comment above `setMeasuredDimension` has to explain what `c` means, which shows how little the name says.

The fix is a rename, not a behaviour change. The conversion becomes `dip2px` and the single-argument form becomes `getScreenWidth`. `dip2px` is the name most Android code uses for this, so readers recognise it at once. `getScreenWidth` makes it plain that the view's measured width ignores the parent's width spec and follows the display. I could have kept `c` and added comments at each call, or wrapped it in private helpers inside this view. Both leave the unclear name in the shared utility, and every other caller would still have to read its body. Renaming at the source fixes every call site together.

Type handling needs care. Some calls pass ints such as 175 and 90, and the margins pass 12.5f. Whichever overloads `DensityUtils2` has today must still exist under the new name with the same parameter types, so each call resolves the way it does now. If one float overload takes the int arguments through widening, that stays true after the rename. If there are separate int and float versions, both have to be renamed. Rounding inside the conversion must not change either, or the 12.5 dp margins could move by a pixel on some densities.

Other files change as well. `DensityUtils2` needs the new method names, and every other caller of `c` in the project has to move over, or the build breaks. I am dropping the old names instead of keeping deprecated aliases, so one name does not keep two meanings. A project-wide search for `DensityUtils2.c(` should come back empty afterwards. The comment in `onMeasure` still says the width comes from `DensityUtils2.c`, so it needs a look to match the new name.

Nothing else in this view should change. The visibility logic for `btnBottomRetry` and `btnNetworkRefresh` stays, and so does the note that `setMode` reapplies visibilities after `buildView`. Resource ids, text sizes in `COMPLEX_UNIT_DIP`, colours, backgrounds and click listeners are untouched. The measured height still comes from the height spec.

A test should fix the current numbers in place. On a device or emulator with a known density, the image views should get layout params equal to 175 and 150 dp in pixels. The title and hint max widths should equal 250 dp, and the button heights and top margins should match 40 and 20 dp. The 12.5 dp margins should round the same way as before. A measure pass with an arbitrary width spec should report the screen width as the measured width and the spec size as the measured height. If the renamed utility keeps the same rounding, these checks pass with identical values.